Opening a teacher from the Teachers list shows only one flat course list. The teacher page should have tabs, Courses, Practice and Teachers, listing the teacher's courses, practice content and drive courses. It must show only that teacher's items, such as Algebra Basics, Geometry Free and Algebra Notes Drive. Items from other teachers, such as Folder Physics or Optics Drive, must not appear. Users browsing by teacher need to see everything that teacher offers, grouped by tab.

Right now TeacherDetailsActivity copies the "teacher_id" extra into the intent as "Teacher_ID" and hosts a bare InstructorCoursesFragment, so the page has no tabs. The tab classes already exist but are not wired in. TestSeriesAdapter, despite its name, is a plain BaseFragment holding the teacher id in a field, and nothing reads it. I want the activity to host TabbedPagerFragment, built with the teacher id. The first tab, "Courses", becomes TestSeriesAdapter, extending InstructorCoursesFragment and passing the id as a "Teacher_ID" fragment argument. Arguments are better than an intent extra because each tab then carries its own id, and it survives recreation. I still need to confirm that InstructorCoursesFragment reads "Teacher_ID" from its arguments, not only from the activity intent. The practice and drive tabs probably take the id the way PracticeFragment does.

In CourseContentJobsTest, I'll launch TeachersActivity from the TEACHERS tile, tap "R. Mehta", and follow through to TeacherDetailsActivity. The test checks that the three tab titles and the teacher's items all appear. It also checks that Folder Physics and Optics Drive do not, which catches any tab that ignores the teacher id and shows every teacher's items.